In MagicAdapter's getView, the image binding is clumsy to read. The resource id is held in a vaguely named local, and the decoded bitmap lives in a throwaway variable. The Bitmap import exists only for that variable. The binding should read clearly, with a name that says what the id is for, and behave exactly as it does now.

Right now getView reads an int from magicItems at the given position into myImageId. It decodes that with BitmapFactory.decodeResource into a local Bitmap bm, then hands bm to holder.imageView.setImageBitmap. The name myImageId says nothing about what the items are. The bm local adds a step without adding meaning. The android.graphics.Bitmap import is there only because of that local. I'm renaming the id to brushResId, since the adapter's items are probably brush drawables. I'm also passing the decode result straight into setImageBitmap and dropping the import. BitmapFactory is still needed.

This is purely cosmetic. Behavior stays the same: the full-size decode on every bind with no caching still happens, and the existing comment about it still applies. The selectedPosition highlight logic stays as it is. I'm not touching caching or downsampling here, because that is a separate behavioral change. Before removing the import, I should check that nothing else in the file uses Bitmap. No new test is needed. Existing behavior, the same image per position and the same highlight, should stay as it is.